The Retrofit singleton exposes the home-API client as `apiService1`, built by `getRetrofit1()`. Those names don't say which endpoint they target, so callers like the splash screen are easy to misread or to wire to the wrong service. I want the home client named for what it is.

Right now `RetrofitBuilder` builds two `ApiService` instances. `apiService` uses `getRetrofit()` with `MAIN_URL`. `apiService1` uses `getRetrofit1()` with `HOME_URL`. Both share the same `initOkHttp()` client and the Gson converter. The only thing separating them is the base URL, yet the names hide that. There is even a comment whose only job is to explain which is which. I'll rename them to `homeApiService` and `getHomeRetrofit()`. The builder logic stays exactly as it is, and the comment gets updated to match.

I considered merging the two into a single function that takes the base URL, but I'm keeping this a pure rename. `SplashActivity` reads `RetrofitBuilder.apiService1` and has to switch to `homeApiService`. While I'm in that file, I'll rename its cryptic `fa` companion field to `instance`. That includes the identity check in `onDestroy`. Other callers of either name probably exist and still need a grep. A build that compiles cleanly is the real check here, since behaviour doesn't change.